The server context edit dialog crashes when no domain is selected in the domains combo box. This can happen, for example, when the list is empty. Checking for changes or applying the edit then throws a NullPointerException. The dialog should tolerate an empty domain selection and keep working.

The change check compares the helper's domain name with the combo box's selected item using compareToIgnoreCase. The apply path does the same with DomainName, which probably comes from that combo selection. When getSelectedItem() returns null, the first case passes null as the argument. The second calls a method on a null DomainName. Both throw. The fix is to guard each comparison. In the change check, I require the selection to be non-null before comparing, so a null selection no longer counts as a domain change by itself. Because && binds tighter than ||, that guarded term fits into the existing chain of || comparisons without extra parentheses. In the apply path, I only take DomainName into mDomainName when it is non-null and differs from the helper's value.

I could instead replace null with an empty string. But that would make an empty selection look like a change and might overwrite a stored domain name with blank. Skipping the comparison keeps the existing value. The helper's getters could also return null. I am not guarding those here; that still needs a look. A test should open the dialog with no domain selected, then check that the change check and the apply path don't throw and that the stored domain name is kept.